The runnable that reloads the home file list, the folder list, the extracted images and the page editors is named BottomSheetSettleRunnable, which says nothing about its job. A reader in the broadcast receiver and its other callers is misled into thinking it settles a bottom sheet. It should be renamed after what it does, with no change in behaviour.

Today AppBroadcastReceiver, on the pdf action, posts a BottomSheetSettleRunnable to HomeFragment's swipeRefresh with kind 2, and to FolderDetailActivity's refreshLayout with kind 19. The class's own doc describes it as a dispatcher on `kind`: 19 loads the folder list, 18 the extracted images, 20 opens the page editor's file, and other kinds the page-to-image file. None of that concerns a bottom sheet, so I'll call it ListLoadRunnable. A rename is simpler than splitting it into one runnable per kind, and it keeps every kind number and `target` cast exactly as they are.

Because it is a rename, every import and constructor call has to follow. That includes DialogClickListener, UiMessageHandler, HomeFragment, FolderDetailActivity, ExtractImagesActivity, PDFPagesActivity and PDFtoImagesActivity. BackgroundTask2 is equally vague, so I'm renaming it to StorageTask in the same pass. There is no behaviour to test. A build that compiles cleanly, plus a search showing no leftover references to either old name, is the check.